The marketplace action dialog listener still uses the old names for the fragment's subscription flag and alert helper, the user-id helper and the server post helper. The project now uses clearer names for these in its other screens. This listener should be brought in line so it builds against the updated APIs and reads the same as the other screens. Behaviour must not change.

In the renew-all branch, the listener checks `fragment.hasSubscription` and sends a PublishAll request scoped to the current seller. Without it, the listener calls `fragment.showAlert` with the subscription warning. In the default branch, it reads the user id through `AppUtils.getUserId`, puts it in a body map, and sends that map with `ServerApi.post` to the marketplace subscribe endpoint, with a `SwitchCallback`. The wallet balance callback is being moved to `ServerApi.postJson` and `fragment.showDialog` in the same way. The new restaurants screen already reads the user with `AppUtils.getVerifiedPhone`. So this file is one of several call sites catching up with renamed members. I am renaming, not redesigning. The field becomes `subscriptionActive`, the alert becomes `showDialog`, the id comes from `getVerifiedPhone`, and the request goes through `postJson`. The endpoint, body keys, callback codes and message text stay as they are.

Probably I need to confirm that `getVerifiedPhone` returns the same value `getUserId` did. The server keys subscriptions on `userId`, and `SwitchCallback` gets that same value. I also need to confirm that `postJson` serialises a `HashMap` body the way `post` did. Any other callers of the old names need updating too. A test should pin down that an active subscription sends the request and an inactive one shows the dialog with the unchanged text.